Presenters across the app still refer to the RxJava subscriber and observable types through unclear short names under an `f` package, such as `f.k` and `f.d_2`. Every presenter should use the real RxJava 1 types so the code reads clearly and resolves against the library.

In PrimaryLevelMapPresenter, the branch for an order that has not been created yet clears the intention's selected places. It then passes an anonymous `k<Order3>` with an empty onCompleted to subscribeWithSchedulers, and `k` comes from an import of `f.k`. The name is unclear. Going by its onCompleted/onNext/onError shape and the other presenters, it is meant to be RxJava's Subscriber. I will import `rx.Subscriber` and build a `Subscriber<Order3>`, leaving the callback bodies alone.

I prefer a direct swap to a local alias or wrapper, because a wrapper would keep the unclear name alive. The same edit covers FreeSeating, Payment (`f.k`), ShoppingCart (`f.d_2` to `rx.Observable`), FanIdentify, CarouselFeatured, CityPicker and other presenters. It also covers a file that already imports `f.Subscriber`. Support and Categories still call `.c()` on their request; that call probably needs a look too. A compile check matters most. A presenter test could confirm that a failed createOrder still reaches onError.